BmpExtractor is written against types named SecondaryViewBinding, MetaDataDaoImpl and FtpSettingDao from an `extractor` package. These names have nothing to do with media extraction. The class should use the standard media3 extractor contract, with the BMP signature, its width and the "image/bmp" MIME type kept as they are, so readers and the surrounding media code can see what it is.

Today BmpExtractor implements SecondaryViewBinding. It wraps a MetaDataDaoImpl built with 16973, 2 and "image/bmp", and its read method takes an FtpSettingDao as the seek position. Judging by the constructor arguments and by read delegating straight through, these are really the media3 Extractor interface, SingleSampleExtractor and PositionHolder under unclear names. Other extractors such as AvifExtractor are being moved onto androidx.media3.extractor types in the same way. I'll swap the imports and field types to Extractor, SingleSampleExtractor and PositionHolder and keep ExtractorInput and ExtractorOutput from androidx.media3.extractor. The delegation logic and constructor arguments stay the same.

I'm not rewriting the sniffing or read logic, because the delegate already handles the fixed signature. The methods between the constructor and read still need a look. AvifExtractor also had methods like c and f that became init and sniff, so any overrides here must match Extractor's real method names or @Override will fail to compile. A test should check that sniff accepts input starting with the BMP signature and rejects other input. It should also check that read emits one sample with MIME type "image/bmp".